There is no test yet for searching inside an open page. The existing search test only covers the notebook list's search. Someone with a notebook of handwritten pages should be able to open the page screen, search for a word, pick a result, land on the matching page and see the word highlighted. They should also be able to search again and step to the next match. This needs a regression test so that the page search and its highlighting cannot quietly break, including when other tests have already run in the same process.

The current search test starts the launcher screen in a fixed way. It builds `NotebooksActivity` once, idles, then builds it a second time from whatever intent the first one started, because the first start measures the page and then starts the screen again. Its `write` helper always creates a fresh notebook and writes on page 0. For a page-screen search I need two pages in the same notebook, each holding the written word, and I need to open that notebook in `PageActivity`.

I'll split `write` into two overloads. The old one, taking a notebook name and a stroke count, keeps its meaning by creating the notebook and delegating. The new one takes a `NotebookHeader` and a position, and passes them to `setNotebook` and `selectPage`, so `selectPage(1)` adds the second page. I'll also turn the two-step launcher start into a `launch()` helper that both tests use. It should loop rather than hard-code two starts: it restarts only while the screen is finishing and has started another activity. That way it still works if the measuring step has already happened and the first screen stays put.

Two pieces of process-wide state need attention. `setUp` already clears `ProviderClientHolder.mInstance`. `SearchViewManager` probably holds a static `searchEngine` too, and one left over from an earlier test would point at that test's application and data, so I'll reset it to null alongside the holder. The page screen probably also marks pages as unsearchable when their language isn't installed. The test therefore has to put an English pack on disk, laid out the way a finished download leaves it, under `StoragePaths.getBaseDirectory`. That means a version directory, a `resources.txt` listing en_US, the `.lang` and `.res` files, and a `checked` marker. I'm inferring this layout from how the resource manager reads packs, so it's worth confirming against the downloader before relying on it.

Reaching the pieces I need to check means going through private fields by reflection: the page fragment's `eventDispatcher` to read the current page, and `searchMenu.searchView.popup` for the results list. The highlight view can be found by id. Reflection is brittle, but adding test-only accessors to production classes for one test isn't worth it.

For the steps themselves, row 0 of the results is the status line and row 1 is the notebook's title row, so the two page matches sit at rows 2 and 3. Picking a result closes the search, so every pass has to expand the action view again and resubmit the query "lo" before clicking. I'll run `idle()` after the query and after the click, because indexing, search and page loading all go through async tasks that `setUp` forces onto the calling thread.

The test should pin down two things on each pass. First, the current page id equals the id `write` returned for that page: the first page for row 2, the second for row 3. Second, the highlight view holds exactly one rectangle, (10, 10, 55, 50), which is the same box the existing test expects for the word drawn with two strokes. Comparing against a one-element list also catches stale highlights left over from the previous match.